On the cart screen a shopper can open the discount sheet but cannot apply a code from it. Typing a code and pressing the keyboard's Done key should apply it to the cart, so the cart then shows the code in upper case. Pressing Done with the field empty should change nothing. Right now promotions can't be redeemed from the cart at all.

Tapping `discountCodeIcon` in the cart opens a bottom sheet tagged "cart-discount-fragment-dialog". That sheet probably hosts a child `CartDiscountCodeFragment` with an `EditText`. Going by the test I'm about to write, nothing happens on the IME Done action, so a code never reaches the cart API. I need to handle `EditorInfo.IME_ACTION_DONE` on that input. On that action I read the text, trim it, and skip empty input so no request goes out. Otherwise I post the code to the cart endpoint and refresh the cart. The server, or the client, likely normalises case, because the cart should end up with "LANEIGE50K" when the user types "laneige50k". I'd rather leave that to the API than upper-case it myself, but that still needs checking. The view model and repository probably need a new apply-discount call. A button-only flow wouldn't match this, since the input is driven by the keyboard action.

The test in `CartJobsTest`, `job70_applyDiscountCode`, pins two behaviours. First, Done on an empty field leaves the v1/cart response without a `discount_code` key. Second, after a real code is entered, it waits until `discount_code` equals "LANEIGE50K". That covers both the empty-input guard and the round trip to the server.